Cancelling the brightness dialog leaves the stored brightness at -1 rather than the level it opened with. Opening the dialog can also crash on themes that have no platform alertTitle view, because the title tint touches a null view. Cancel should leave the saved level intact, and the dialog should open safely on any theme.

When the dialog view is created, BrightnessPreference calls persistInt(-1). This makes the later persistInt on OK differ from the stored value, so change listeners fire even when the level is unchanged. The cancel branch of the close handler only restores brightnessLevel to savedBrightness in memory and sends the live update back. The -1 stays in preferences, and anything that reads the stored value afterwards sees a bogus level. I'll keep the -1 trick because OK depends on it, and have cancel call persistInt(brightnessLevel) right after restoring savedBrightness. The comment then needs to say that cancel writes the saved level back. The filter preference has the same pattern and gets the same fix.

In showDialog the divider lookup is already guarded against null, but the title TextView found through getIdentifier("android:id/alertTitle") is not. When the view is missing, findViewById returns null and setTextColor throws. I'll wrap the tint in a null check and make the comment say "checks". The other dialogs that tint their title the same way need the same guard. A test should cancel after opening the dialog and confirm the stored value equals the original level. A second test should open the dialog under a theme without alertTitle and confirm it does not crash.